In the utility transaction report, the operator dialog lists only bill services (UB == 1) when it first opens. Typing in its search box, though, also brings up non-bill services such as those with UB 0. The search results should follow the same rule as the initial list, so operators cannot pick a service that does not belong there.

At startup, NPUtilitytransactionReport fills `data` from the cursor and adds a `detailrecord` only when `count`, read from `ubServicesColumn`, equals 1. The search watcher builds its records the same way but calls `data.add(detailrecord)` for every row. Its own comment admits that search results are not limited to UB == 1. So any match with UB 0 shows up as soon as the user types. I could filter in the query that feeds the watcher, but the startup path already filters in Kotlin on `detailrecord.count`. Putting the same `count == 1` check in the loop keeps both paths the same and easy to compare. I also update both comments so they describe the shared rule. When no match has UB 1, `data` stays empty and skips the existing `data.size>0` branch.

NPOtherUtilitytransactionReport has the same unfiltered `slist.add`, so it gets the same guard. A test should open the operator dialog and note the item count. It should then type a name that matches only a UB 0 service, such as "Palm", and assert that the count does not change.